The app search screen calls accent-stripping through a class named CoroutineUtils, which has nothing to do with coroutines. It also builds the usage-access settings intent through a long fully qualified AppUtils path. Readers cannot tell from the call sites what each helper does. The screen should use clearly named helpers for these two jobs, with search results and the usage-access permission flow working exactly as they do today.

Today AppSearchFragment loops over allApps. For each app it lowercases the query with Locale.ROOT, runs it through CoroutineUtils.normalize and compiles it as a regex. It then normalizes the app name the same way, splits it on spaces and tries find() on each word. Because find() is not anchored, "era" matches "camera". A query containing a space never matches, since matching is done word by word. Separately, the dialog permission launcher builds its intent through app.lock.support.AppUtils.createUsageAccessIntent, written out in full. Both work. The problem is that the names hide the intent. A normalization helper living in CoroutineUtils is misleading, and the fully qualified AppUtils call adds noise to an already long registerForActivityResult line.

I don't want to move or rename the underlying methods, because other callers probably still use CoroutineUtils.normalize and AppUtils.createUsageAccessIntent. Instead I'll add thin top-level Kotlin functions in their own packages that delegate unchanged, and import those. The CoroutineUtils import goes away from this fragment. Behaviour must not shift. A test should pin down that accented and unaccented names still match each other, that "era" still finds "camera", that a query with a space still matches nothing, and that the usage-access launcher still opens the same settings intent for this package.